The phone's built-in speakers should always keep the Dolby effect on, while headphones get back whatever the user chose. Several tests now need to simulate plugging a wired headset in and pulling it out, then wait until the app's queued device checks have finished. Today only one test class can do this, through its own private helpers, so the toggle tests in other classes cannot run on a headset. All test classes should be able to plug or unplug a wired headset and wait for the app to settle.

Host currently offers settle(), which drains the main thread. The loop that also waits for WorkManager is a private extension inside DeviceChangeTest. That loop queries for ENQUEUED or RUNNING work and runs settle() at least once, repeating until the query comes back empty or 30000 ms have passed. DeviceChangeTest also builds its AudioDeviceInfo through AudioDeviceInfoBuilder, probably with its own output helper, and then calls addOutputDevice with notify set to true. None of this is reachable from OtherAppsCallTest. Under the new speaker rule, its tile, Moto provider and AudioFx provider toggle checks would fail because the effect cannot be turned off on the speakers.

I am moving settleWork into Host as a public member with the same body. I am also adding a wiredHeadset(plugged) helper that adds or removes the device on the shadow AudioManager, notifying listeners, and then calls settleWork. Each unplug triggers a device check, so the helper has to wait for that work or the assertions run too early. I hold the headset device in a single private val so removal passes the exact instance that was added, rather than a freshly built one that may not match. The output(type) builder goes in the companion object so tests can make other device types without repeating the builder chain.

After this, DeviceChangeTest drops its private copy and the imports it no longer needs. The OtherAppsCallTest setups plug in a headset right after settle(). The key test to pin down is the new behaviour. With a headset plugged in, switching the effect off leaves it off. Unplugging turns the effect back on and shows the internal-speaker toast. The debug broadcasts can then turn the rule off and on again, with each change checked right after settleWork.